On the episodes screen, a malformed episode list leaves the spinner turning forever, with nothing on screen and no error state. Likewise, a broken sources answer never hides the spinner. If sources arrive after the user has left the screen, the app can crash or the choice is lost. The sources sheet should appear when the user comes back and should survive a recreation.

Today both JSON handlers in EpisodesActivity only call printStackTrace in their JSONException catch. A missing "id", "number" or "url", or a non-integer "number", throws partway through the list, and the progress bar is never hidden. The recycler and the empty view stay as they were. I'll make that catch do what the error path does: hide the recycler view and the progress bar, and show the empty view. The sources handler only needs to hide the progress bar in its catch, since no sheet is opened.

The sources sheet is shown with bottomSheet.show(getSupportFragmentManager(), ...). That commits normally, so a response landing after onStop throws on the state check. Guarding with a lifecycle check would drop the user's choice. Instead I'll add the fragment through a transaction committed with commitAllowingStateLoss. That way it is attached once the activity resumes, and the fragment manager restores it on recreation. The test should stop the activity before the sources respond, restart it, expect the sheet, then recreate and check that the sheet still lists all three sources.